Some padding and size call sites still cast whole-number dimensions with an explicit (float) before passing them to Paddings.padding. This makes the code noisy and inconsistent with call sites that pass plain numbers. The wanted outcome is to pass plain values with unchanged layout.

In this lambda, the column's modifier is built by calling Paddings.padding on EmptyModifier.INSTANCE with (float) 12. The cast adds nothing. Assigning an int literal to a float parameter is a widening conversion, so passing 12 gives the same 12.0f and the same padding. Dropping the cast lets the call read like the intended dimension. I am only removing the cast, not adding a helper or a dp constant. That keeps the value and its order relative to startReusableNode exactly as they are, which the comment warns about.

The same cleanup probably belongs at matching call sites elsewhere, such as the padding and size calls in the other screens. Some width calls there still use (float) 8, and whether to touch those I can decide separately. One thing needs a look: if Paddings.padding had an int overload, the call would resolve to that instead, so I should confirm it takes a float. A test or snapshot should pin down that the column still gets 12 units of padding.